When a request goes through the async HTTP client, a server business error arrives as an HTTP success. Its {"errCode","errMsg","data"} body is passed on whole, so listeners see success. A wrong login, for instance, gives success and not error with the server's message. The result should follow errCode and carry only data, as it already does on the own network path.

Today NetworkThreepartListenerAdapter's success branch only stores the raw bytes with setBytedata and calls onApiFinished. It never looks inside the body. The server wraps every answer in errCode, errMsg and data, so a business error such as a wrong login looks like a success and the envelope leaks through as the payload. I parse the body with fastjson. If it is an object with an errCode key, I copy errCode into rtCode and errMsg into rtMsg, and I replace the bytes with the data field, or with null if data is missing. If the body is not JSON, or has no errCode, I leave it untouched. A JSONException therefore gets swallowed and the raw bytes stay.

I still need to check that onApiFinished, or the code after it, decides success against rtCode. Otherwise setting rtCode is not enough. UploadNetworkThreePartListenerAdapter has the same gap, so I give it the same unwrapping before setResponseBody. Tests should pin two things: a wrong login over asyncRequestByAynscHttpClient ends as "error" with Backend.MSG_WRONG_LOGIN as rtMsg, and an async upload's info url ends with the uploaded file path.